The database code finds its SQLite files by building "/data/data/<package>/databases/..." by hand. On devices where the app's data directory lives elsewhere, the copy and migration routines cannot see the files and quietly do nothing. The database paths should resolve wherever Android actually keeps them. The favourites count query also has to keep compiling now that bean ids are integers.

Three places build a path by joining "/data/data/", the package name, "/databases/" and a file name: the copy after the helper opens the database, SrcDBToSDDB, and oldSrcDBToSDDB. The last two even spell the names out as literals, "KM530.db" and "KBook530.db". These probably match DB_NAME and OLDB_NAME, but they can drift apart. The hardcoded prefix assumes the data directory sits at a fixed path. That does not hold for secondary users or apps moved to other storage, so the `exists()` check fails and each routine returns early. Context.getDatabasePath(name) returns the same file the SQLiteOpenHelper writes to. I'll use it with DB_NAME and OLDB_NAME so each path and its name come from one source. I don't want to build the path from getFilesDir() or getApplicationInfo().dataDir, because that still guesses the "databases" subfolder.

The bean classes now store ID as int, so `rb.getID()` no longer gives a String. The String[] selectionArgs of rawQuery needs String.valueOf around it. The query stays parameterised, only the argument is converted. Other callers that pass getID() into string contexts still need a look. A test should check that the resolved file exists right after the helper creates the database. It should also check that the favourite count returns 1 for an inserted id and 0 otherwise.